The number range watcher on an EditText breaks when the typed digits form a value too large for an int. Input that overflows should be treated as over the maximum and trimmed back the same way as any other too-large value. It should never crash the input field.

In the branch for content longer than one character, the watcher parses the text with Integer.parseInt and compares the result to maxValue. Once enough digits are typed to pass the int range, parseInt throws NumberFormatException. So a long digit string causes an exception instead of being trimmed. The existing behaviour for too-large values is to drop only the last typed digit through setText, which then runs the watcher again on the shorter text.

I'll parse with BigInteger and compare against BigInteger.valueOf(maxValue). That way any length of digits compares correctly and the trimming logic stays as it is. Parsing to long would only move the limit, not remove it. I'm assuming the content here is digits only; that still needs a check, because BigInteger throws on non-numeric text too. A test should type a string longer than int's range and expect its last digit dropped with no crash. Ordinary values above and below maxValue should behave as before.